The pointer event type in rs.lib.mp.pixi is being renamed from RsMotionEvent to PixiEvent, in line with the other pixi-prefixed names such as PixiKeyEvent. The pull-to-refresh controller still refers to the old name, so it will not compile against the renamed library. It needs to use the new name with no change in behaviour.

PullRefreshController imports rs.lib.mp.pixi.RsMotionEvent and declares its touchListener as an EventListener over a nullable RsMotionEvent. It casts the incoming value to that type, then measures the downward pull as event.y minus the touch start point's y, clamped at zero. Once the type is renamed, both the import and those type references break. I am updating them so the controller builds again. I am not adding an alias or shim for the old name. Button2, WeatherStatePanel, DayTile, Slider2 and HorizonLevelStep are moving to PixiEvent at the same time, and keeping two names would only blur the rename.

Nothing else here should move. The nullable parameter, the non-null cast, checkNotNull on the touch start point and the Math.max clamp all stay as they are. That assumes PixiEvent still exposes y the way the old type did, which I should confirm. A compile of every module is the real check, because any remaining RsMotionEvent reference will fail to resolve. A test that simulates a downward and an upward drag would pin down that upward movement still gives zero velocity.